This screen still imports LocalTheme and ThemeModule from the theme "module" package, but those model classes now live in a separate theme model package. Until its imports follow them, the file no longer compiles. It needs to build again without any change in behaviour.

This file imports LocalTheme and ThemeModule from com.nd.hilauncherdev.theme.module. The theme package is being reorganized so that the plain data holders live in com.nd.hilauncherdev.theme.model. LocalTheme is an immutable record of a row in the Module table. ThemeModule carries the module key, theme id and module id. The query logic stays in the module package: ThemeLoadChecker and ClientMarkerParser remain there, so those imports are left alone. Only the two model imports need to point to the new package.

I update the imports rather than keeping shims in the old package. Keeping both copies would leave two LocalTheme types, and a value returned by ThemeLoadChecker.getThemeById would not fit a variable of the old type. Other callers are being moved the same way, so any code still importing theme.local or theme.module for these types needs a look. LocalTheme's fields are now final and it has no setters. If this file sets anything on a LocalTheme, it needs checking. A successful compile of this file is the main test. A quick check that the local theme list still loads is worth doing too.